The follow button on a store author's profile breaks after the first tap. The label flips once, but every later tap repeats the original action instead of toggling. A failed follow or unfollow request also has no error handler. Each tap should alternate between follow and unfollow, the label should always match the current state, and a failed request should be handled quietly.

In setFollowButton, `following` is a `val` computed once from FriendsManager.getRelations(). The click listener captures that value. After a successful follow, onComplete writes the opposite label, but `following` is still false. A second tap therefore calls RelationshipServices.follow again and sets the label to "Following" again, so the user can never unfollow without reopening the screen. The same happens in the unfollow direction. The subscribeBy call also has only onComplete. An error from the network call probably reaches RxJava's global error handler, which can crash the app.

I'll make `following` a `var` that the lambdas share. I flip it in onComplete and then derive the label from the new value, using the same expression as the initial label. Flipping only on completion means a failed request leaves both the state and the label unchanged. I'll add an empty onError to absorb failures. Re-reading the relations inside the click handler is the other option, but refreshRelations runs asynchronously, so that value may still be stale when the user taps again. A test should tap twice and check that follow and then unfollow are called and the label alternates. It should also check that an error leaves the label unchanged without crashing.